When the map camera goes idle, the camera-idle branch of PagingFlowCollector passes the new target to its callback as a project-local GeoPoint. The callbacks are moving to the Google Maps SDK's own coordinate type. This branch should deliver the target in that type, so map listeners receive what the SDK produces without an extra conversion.

In the camera-idle branch of PagingFlowCollector, the code reads the ClusterManager out of MapState, calls onCameraIdle on it, and takes position.target from the CameraPosition. It then casts receiver to (GeoPoint) -> Unit and invokes it with a fresh GeoPoint built from target.latitude and target.longitude. The cast is unchecked. If the receiver is now a lambda over the SDK's LatLng, the mismatch surfaces as a ClassCastException as soon as the lambda is invoked. Related code is already moving off local wrapper types onto library types: kotlinx Flow, CoroutineScope, Job, Apollo's Operation and LatLng in SdkBridge.

I am changing the cast and the constructed value to LatLng and importing com.google.android.gms.maps.model.LatLng. I keep building a new LatLng rather than passing target directly, to stay close to the current shape. The cluster manager call stays as it is. I still need to check that every receiver reaching this branch expects LatLng and that no other caller still assumes GeoPoint. A test should fire camera idle and assert that the callback gets a LatLng whose latitude and longitude equal the camera target.